A success response from the clinical history endpoint that lacks "rows", or has a non-array "rows", makes the parser throw. The callback is then never reached. That response should instead produce an empty clinical history list, so the screen always gets an answer.

Right now the success branch of the ClinicalHistoryDetailOfMonitoringProcess request calls jsonObject.getJSONArray("rows"). That call throws when the key is absent or holds something other than an array. The exception escapes the lambda before the callback runs, so the caller waits forever or crashes. Other models are getting the same treatment, moving from getJSONObject/getJSONArray to the opt variants for "rows". I'll match that: optJSONArray("rows") falls back to a fresh JSONArray(), which needs the org.json.JSONArray import. The existing loop then runs zero times and the callback gets an empty list.

I'm not touching the per-row getJSONObject(index). A non-object element inside a valid array can still throw, and that is a separate question. Tests should cover three cases: a success payload with no "rows" key, one where "rows" is a string or object, and a normal array. The first two should return an empty list through the callback, and the array should still parse as before.